Dragging an element breaks once a multi-touch gesture turns back into a one-finger drag. After pinching with two fingers and lifting the first, moving the remaining finger does not move the element. A fast move also freezes tracking for the rest of the gesture, because every later move is still measured from the old spot. A one-finger drag should keep working after any finger lifts, and tracking should resume from wherever a jump lands.

In `handleTouch`, pointer-up events clear the slot named by the action's pointer index, not the pointer id, so for `ACTION_UP` slot 0 is always cleared. The loop also clears every slot at or past the event's pointer count by slot number. So when pointer 0 lifts and pointer 1 stays, the surviving pointer sits at index 0 with id 1, and its slot is wiped on every move. I'll resolve the id with `getPointerId` on the action index before clearing. A slot past the pointer count should only be cleared when `findPointerIndex(i)` finds no pointer with that id. For `ACTION_UP` this clears the last remaining pointer's slot, whatever its id. The jump rule has a second bug: a move of 64 px or more leaves `currentPoints` unchanged. The next small move is then still over the limit from the stale point, so tracking sticks. Resetting both previous and current to the new point keeps the delta at zero for the jump and lets later moves count from there.

`ElementView` also has to change. It checks `hasPointer(0)` for one-finger drags, so it must use `event.getPointerId(0)` instead. Tests should cover three things. A jump to (103,184) followed by a move to (103,190) gives a y delta of 6. An `ACTION_UP` still leaves no pointers. After a pinch, lifting pointer 0 and moving pointer id 1 translates the matrix by exactly that move.